The user center (account tab) crashes in two cases. One is when the balance block comes back with no entry. The other is when a user taps balance or coupons before their login info has loaded. The screen should instead hide the balance button when there is no balance, and ignore early taps without crashing.

In UserCenterView, BindEvent runs before LoadInfo, so the taps work right away. The balance and coupon click handlers read userObj, though, and userObj is only filled once the login-info response arrives. A quick tap dereferences null and crashes. Separately, the balance-block handler takes jsonArray.optJSONObject(0) and calls optString("url") on it straight away. When the block has no entry, that returns null and throws, so the balance_btn never gets hidden.

I'm keeping the early binding rather than moving BindEvent after the requests, because the other taps benefit from it. Instead, each of the two handlers returns when userObj is null, and the comment above BindEvent changes to state that. The hide condition gets a null check ahead of the existing blank and "#" url checks.

Two tests should cover this. One removes the block's entry from the stubbed store and expects balance_btn to be GONE. The other taps tap_balance and tap_distribution before the login info settles, then checks that the view still shows the username.